The book page shows notes only as raw text and gives no way to get them out. Readers want buttons on that page to export their notes to a file or share them with another app, with the result shown in the page's snackbar or a share chooser.

NoteExportAction already holds the view model and a variant and has a suspend invoke(): variant 0 runs exportNotes, any other value runs shareNotes. Nothing on the book page can start it, though. I want BookViewModel.exportNotes(variant) to hand the action straight to viewModelScope.launch as its block. That means the class has to be a suspend (CoroutineScope) -> Unit, with invoke(scope) simply calling the existing invoke(). I could wrap it in a lambda at the call site instead, but making the action the block itself keeps it a single object that can be launched as is. DispatchTask's launch call builds the action with (view model, completion, variant). So I also add a secondary constructor that accepts a nullable Continuation, ignores it, and delegates to the primary constructor, which keeps that call compiling.

The route needs new buttons for new note, export and share. It also needs a collector for view-model events: BaseEvent goes to the snackbar, and IntentEvent goes to a chooser started with FLAG_ACTIVITY_NEW_TASK, which is probably how the share path surfaces. A test should pin down that variant 0 exports and variant 1 shares. It should also check that the three-argument constructor behaves exactly like the two-argument one.